Background tasks record failed server responses through a ConfigStore class that is imported from several different packages and called under inconsistent method names. Failure logging should go through one shared entry point, so that every task reports failed or missing responses the same way.

Today PayOrderTask imports ConfigStore from the common package. After requestSubmitPayment, it calls reportFailure with the action name and submitPaymentBean whenever the bean is null or its state is nonzero. Sibling tasks do the same job through logResponse, recordFailure, save or reportError, and they import ConfigStore from common, store or storage. The variety probably leaves some failures going down different paths. I plan to point every task at the single feedback.ConfigStore and its enqueueLog method instead of keeping adapters for each old name.

The failure condition in PayOrderTask stays the same: a null bean or a nonzero state, with the action string taken from postBundle. The call still runs inside the background method before it returns null. enqueueLog has to accept a null bean. LoginTask also needs its account fields renamed to currentAccount and currentPassword. A test should confirm that null and nonzero-state responses each queue exactly one entry keyed by the action, and that a state of 0 queues nothing.